The food list, food type list and food page hand their selected item to the next screen with a forced Serializable cast. That ties these callers to one way of sending objects and can break if the bean classes are sent some other way. The items should pass through as they are, and still arrive intact.

In the onClickUpdate handler, the code puts currentFoodBeans.get(position) into the Intent under "foodBean" with an explicit (Serializable) cast. That cast forces the putExtra(String, Serializable) overload and needs the java.io.Serializable import. If the Foods bean is being moved to another way of being sent, probably Parcelable, the cast would fail at runtime. Dropping it lets the compiler pick the overload from the bean's own declared type, and the import goes. FoodTypeActivity's "foodtype" extra and FoodPage's two "shopInfo" extras get the same treatment.

There are edge cases. If a bean implements neither Serializable nor Parcelable, the call will not compile. If it implements both, overload resolution becomes ambiguous. So the bean classes need a look. The receiving screens, such as FoodEditActivity, must read each extra with the getter that matches how it is now written. A test should open the edit screen from the list and check that the bean's fields arrive unchanged.